When renumbering role positions, the database cursor is closed only after the loop finishes normally. If the table is empty, the early return leaves it open. If an update throws, the exception path leaves it open too. The cursor should be released on every exit path, so renumbering doesn't leak resources.

Right now renumberRoles opens a cursor over role ids ordered by position inside a transaction. It walks the rows, assigning positions in steps of 10 and calling db.update for each one. Then it closes the cursor and marks the transaction successful. That close only runs on the happy path. The early "return true" when moveToFirst fails skips it, and so does any exception caught by the catch block, so in both cases the cursor stays open until it is garbage collected.

The simplest fix is to declare the cursor before the try, initialize it to null, and close it in the finally block next to endTransaction. The null check is needed because db.query itself may throw before the cursor is assigned. I close the cursor before ending the transaction, so the order is the reverse of how the resources were acquired. The return value, the logging and the transaction handling all behave as before. A test should cover an empty role table and a failing update, and confirm the cursor is closed in both cases and the return values are true and false respectively.